In the third step of the combined NZ/DZ/VDI wizard (the angle step), the length fields for front, rear, left and right do not take up their current values when the step is first set up. The angle-or-length choice also does not match the stored data. When the step opens, it should show the committed lengths and the correct mode.

The constructor currently sizes the panel, hides it and adds the input panel, but that is all. The formatted text fields for the lengths (Li, Liv, Liq and Lil for front and rear, and Li, Liv and Liq for left and right) keep whatever text they hold without committing it to their values. The two radio buttons, jRadioButtonAngle and jRadioButtonLength, are never set from Data.isMitWinkel(). So the first display can disagree with the model until the user edits something.

I'll add a public initComponents method and call it at the end of the constructor. It commits each length field and then selects the angle button when isMitWinkel is true and the length button otherwise. I'm making it public because it could probably be called again when the step is re-entered, but whether other code should call it still needs a look. commitEdit throws ParseException, so I'll catch it and show an ExceptionDialog in the same way as elsewhere. One caveat is that one bad field stops the remaining commits and the radio selection. A test should check that the button selection follows isMitWinkel in both cases.